After the certificate list is refreshed a second time, the fertilizer and pesticide lists show the new data, but tapping an item can open the wrong record. The caller indexes into its own copy of the list, which no longer matches what the adapter shows. The adapter and the caller should always refer to the same data, so clicks select the row that is tapped.

Today allFeiliao and allNongYao keep the first model object they receive. On every later call they clear that object's list (getFertilizerRegistlist or getObjectList) and copy the new entries into it. The caller probably keeps the new model it just passed in and indexes into it when an item is clicked. After the second refresh, the adapter's list and the caller's list are separate objects. Each copy also mutates the model the caller handed over the first time. If the caller ever holds that same object while passing in a new one, clearing it first empties the source.

The fix is to replace the reference on every call and then call notifyDataSetChanged, so both sides share one object. I could instead make the caller read from the adapter, but adopting the object keeps the adapter simple and matches what the first call already did. I still need to check that the item count and binding code handle a null model or list when the adapter is empty. A test should refresh twice and confirm that a click at a given position maps to the same entry in the caller's model.